The ad-edit body composable, and the neighbouring popup, column and actions bodies, are hard to follow. They drive the composer through terse calls such as H(), W(), d0(), R(), p0(), u(false), i() and the marker Composer.Companion.b, whose meaning is unclear. Anyone checking skip logic, group balance or when the cached background modifier is rebuilt has to guess what each call does. The wanted outcome is that these bodies use the descriptive Compose runtime and UI names throughout, so the code reads as normal Compose code. Rendering, recomposition and skipping must behave exactly as they do now.

Right now the invoke body of AdEditBody checks the changed bits masked with 11 against 2. If they match and H() is true, it calls W(); otherwise it composes. It reads both height states through i(), opens a group with d0(1707203487) and ORs together e(total), e(used), g(colorScheme2) and g(density). It pulls the slot with R(), and if something changed or the slot holds Composer.Companion.b, it builds a full-width background modifier with a bottom padding of max(total − used, 0). It stores that with p0(), closes the group with u(false), and hands everything to LazyListHost.LazyListBoxContent with a composable lambda made by ComposableLambdaKt.b.

The logic is fine. The trouble is that none of those names say what they do, so every comment has to explain the call instead of the intent. I want each call mapped to the name it stands for. H() becomes getSkipping() and W() becomes skipToGroupEnd(). i() becomes getIntValue(). d0 and u(false) become startReplaceableGroup and endReplaceableGroup(). e and g become changed. R and p0 become rememberedValue and updateRememberedValue. Composer.Companion.b becomes getEmpty(). Modifier.a_4 becomes Modifier.Companion, and RectangleShapeKt.a becomes getRectangleShape(). ComposableLambdaKt.b becomes composableLambda, which takes an explicit tracked argument of true. I am renaming in place rather than wrapping the old calls in helpers. A wrapper layer would add another set of names to learn and keep the original ones alive.

I also have to keep some things exactly as they are. The non-short-circuit | chain must stay, so every changed() call still runs on every pass and in the same order; switching to || would shift slot reads. The start and end group calls must stay paired, and the group key 1707203487 must stay. The bit masks 11 and 2 must not move. The g(colorScheme2) call is the one I leave alone for now. Which overload of changed() fits ColorScheme2 still needs a look, and the actions and column bodies keep g() on their colour schemes too. Inside this file SizeKt.c and PaddingKt.l also stay as they are. The other bodies move to FillElement.Companion.size(1.0f), but I am not touching this padding chain in this step. The arguments to LazyListBoxContent (905969664, 254) and the long positional AdEditScreen argument list keep their order; swapping two same-typed callbacks would still compile, so I won't reorder anything.

The same renaming runs across the sibling bodies, so the whole screen reads consistently. AdEditColumnContent, ActionsContent and PopupSurfaceContent change the same calls in the same way. In AdEditColumnContent BoxKt.c becomes rememberBoxMeasurePolicy with a trailing 0, and those files pick up imports from app.jvm. Several of the existing comments still speak of d0, u(false), R(), e() and g() and Composer.Companion.b. They will read oddly next to the new names and probably deserve a follow-up pass.

Edge cases are about behaviour, not naming. The bottom padding must still clamp to zero when the used height exceeds the total. The remembered modifier must rebuild when either height changes, when the colour scheme changes, when the density changes, or on the first pass when the slot is empty. It must be reused otherwise.

A test should pin down several things. First, that the body skips when the masked bits equal 2 and the composer is skipping. Second, that changing only totalHeight or only usedHeight recomposes and produces the new padding. Third, that a used height larger than the total gives zero padding. Fourth, that the AdEditScreen content still receives the same handlers in the same positions.